When the player switches songs while a cover image is still loading, the late load result can get attributed to the new song, so the wrong cover appears. The load callback should always report the song it was started for, whatever has played since.

The comment above the image composable already promises that onSuccess "carries the song it was composed with". But the lambda passed to the image composable reads `song` only when it runs. `song` is probably a delegated state read (something like `by collectAsState()`). If so, each reference re-reads the current value instead of capturing a snapshot. A cover request started for song A that completes after the player has moved to song B then calls `component.onCoverLoaded(image, B)`, pairing A's artwork with B.

The smallest fix is to read `song` once into a plain local val, `composedSong`, inside the Box and have the lambda close over that. A plain val is captured by value, so the callback keeps the composition-time song. This also leaves the surrounding layout and the onError path unchanged. I'd rather not rely on remembering keys or restarting the request. Those control whether a load happens, not which song a finished load reports.

A test should change the song while a load is pending, then complete the load. It should check that onCoverLoaded receives the earlier song.